The adapters and dialogs that build their row and dialog bindings by hand look up child views through several in-house helpers. This file uses ViewFinder.findChildViewById, other places use ViewFinder.findViewInGroups, and one adapter uses ViewLookup.findViewInGroups. These helpers do the same job under different names, so each lookup has to be checked by reading our own code. The autocomplete adapter, and the other hand-written bindings, should use the standard AndroidX view-binding child lookup. The required-view checks and the "missing view" reporting should behave as they do today.

AutocompleteAdapter builds three view holders by hand: AddressViewHolder, PoiViewHolder and StationViewHolder. It also fills line badges into a flexbox when a station row is bound. Each builder inflates a layout and looks up the required children one at a time. Before each lookup it sets missingId, so a failure can name the first view that is absent. The constraint layout is looked up only to confirm it exists. The menu button, icon, distance, name and, where relevant, address or the lines flexbox are kept and passed into the binding. Every lookup goes through ViewFinder.findChildViewById and is then cast to a nullable view type.

The problem is not a wrong result in this file. The project carries several lookup helpers that differ only in name. The chart dialogs call ViewFinder.findViewInGroups, MultiModeAdapter calls ViewLookup.findViewInGroups, and this adapter and ScheduleAdapter call ViewFinder.findChildViewById. The AndroidX view-binding library already provides ViewBindings.findChildViewById, and generated bindings use that helper for exactly this job. Routing every hand-written binding through it removes a homegrown utility and leaves one lookup to reason about.

I am keeping the nested null checks and the missingId bookkeeping exactly as they are and changing only the call. A larger rewrite is possible: folding the checks into a small local missing() function with elvis operators, as the chart dialog already does. I am not doing that here. A call-for-call swap keeps the order of checks unchanged, so the reported missing ID stays the same and the change is easy to review. The casts to ConstraintLayout, AppCompatImageButton, ImageView, TextView and FlexboxLayout stay as nullable casts, as before. The added import goes at the top of the import block. Whether the now-unused ViewFinder import in this file also has to go still needs a check, because the chart dialog file drops its import.

The main thing to verify is that the semantics match. ViewBindings.findChildViewById walks a ViewGroup's children and searches each one, so it does not match the root view itself. It returns null if the view passed in is not a ViewGroup. Every ID looked up here should belong to a descendant: the roots are CardView for the item holders and FrameLayout for the line badge. The behaviour should therefore match as long as ViewFinder.findChildViewById also searched only descendants. I still need to look at ViewFinder to confirm it never matched the root or treated non-group views differently. For the badge, lineView is cast to FrameLayout only after both lookups succeed, so the order of failures does not change.

ScheduleAdapter, MultiModeAdapter and the chart dialogs get the same swap. After that I should confirm whether any callers of ViewFinder or ViewLookup remain. If none do, the helpers can be deleted; otherwise the leftover call sites need converting too.

A test should inflate each autocomplete layout and build each holder through the adapter's create path. It should check that every bound field is non-null and that the line badge lookup finds both the icon and the text. It should also cover the failure path: with a layout missing one required child, the thrown exception should still name that first missing ID. That pins down that the new lookup finds the same views in the same order as the old one.